The background task that reconciles the audio playlist with the download cache uses names that hide what they hold. The result flag is called `marker`, though it records whether any row was rewritten and decides whether the list is redrawn. The local read from `CacheSettings.isEnabled()` is called `savingPlaylist`, though it says whether caching is on. The sibling audio activity's copy of this logic uses yet other names for the same two settings. The wanted outcome is clear, consistent names in both places, with no change in behaviour, so that the shared logic is easier to compare.

In `doInBackground`, the task walks the playlist only when both `activity.playlist` and `activity.cacheService` are present. It reads two settings up front: `CacheSettings.isEnabled()` into `savingPlaylist` and `CacheSettings.isAutoDownloadEnabled()` into `autoDownload`. For each entry it may clear the downloaded flag, promote a DOWNLOADED state to downloaded, drop it to NONE, or adjust playback states such as STOPPED, PLAYING and PAUSED when the player service is bound. Each such rewrite sets a local boolean `marker`. The task returns that boolean, and `onPostExecute` redraws the recycler's adapter only when it is true, the task was not cancelled, and `activity.recycler` is not null.

Nothing here is broken. The problem is how it reads. `marker` says nothing about what is marked, and a reader has to trace every assignment to learn that it means "some row changed". `savingPlaylist` is worse, because it suggests a setting about saving the playlist, not the global cache switch. The comments already lean on the real meaning by saying "the row changes". The other audio activity names the same two settings `syncCachedFiles` and `syncOnlineTracks`, so the two copies of this reconciliation look less alike than they are.

I am settling on `changed` for the flag, and on `cacheEnabled` and `autoDownload` for the settings. `autoDownload` already exists here, and `cacheEnabled` mirrors the getter it comes from. In the sibling class I rename `syncCachedFiles` and `syncOnlineTracks` to the same pair. That class keeps its own `cacheDataChanged` for the result, so the two classes end up sharing the settings names but not the flag name. I considered pulling the duplicated checks into a shared helper, since both classes repeat the "enabled and file exists" test. That is a behavioural refactor with its own risk, and this class spells the test out inline, path length and all. A pure rename keeps the scope small and the review trivial.

The rename has to be complete. `marker` is assigned in several places: the flag-clearing path, the DOWNLOADED fallback, the STOPPED reset, PLAYING and PAUSED, and the single assignment at the end of the no-service branch that runs only after a `continue` was skipped. It is also the return value and the name of the boxed local in `onPostExecute`. The comments that mention `marker` have to be reworded too, including the one about the `continue` statements, or they will point at a name that no longer exists. Comments that describe "saving" being switched off can stay, since they describe the setting's effect and not the variable. The `new Boolean(...)` boxing stays as it is.

The main risk in a rename like this is shadowing or a missed use that still compiles against something else. There is no field named `changed` or `cacheEnabled` in view, but I still need to check the enclosing class and the task for one. The inner `else` branch declares its own locals (`item`, `location`), and none of them collide. In the sibling class, `autoDownload` must not already exist in that scope, and I need to look at that.

Behaviour should be identical, so a test should hold the existing contract. The task returns false, and no redraw happens, when the playlist or the cache service is null. It returns false when every entry already matches the cache. It returns true when a downloaded entry's file is missing or caching is disabled, which clears the flag. It also returns true when a DOWNLOADED entry is either confirmed or reset to NONE. A cancelled task must not touch the adapter even when the result is true.